The SD-card playback activity recognises the packets it hands straight to the player by a bare number 12 in its media callback. That literal is hard to read and can drift from the shared media-type definitions. It should use the project's named media type, matching the live-video activity.

Today xcloudMediaCallBack in BaseSDCardVideoActivity returns early when pauseStatus is 2. Otherwise it compares MediaType against the literal 12: a match goes directly to XLinkHelper.playVideo, and everything else takes the queued path that starts with a bitrate of 21 and applies the hParam 2 check. BaseVideoActivity has the same literal in its own callback. The number says nothing about which stream it means, and the comments only call it "type 12". I want both activities to compare against the shared Constant.VIDEO, and the comments should describe these packets as the voice session's packets.

Before switching, I need to confirm that Constant.VIDEO's value really is what the SDK sends for these packets. If it differs from 12, routing changes, and chunks could move between the direct path and the queue. The pause guard and the else branch stay as they are. A test should feed the callback a packet with that media type and confirm it reaches playVideo. It should also check that other types still go through the queued path, and that nothing is played while pauseStatus is 2.